The sword array spell has nothing on the client that draws it, so players see no swords while it runs. Each sword in the array should appear exactly once, whether it is still hanging in the air or has already planted itself in the ground. Swords that are gone or not yet visible should not appear at all. This matters because the spell is the main visual feedback for a maid's sword attack. A sword that is missing, or drawn twice when it switches from flying to planted, looks broken. We also want a client-side test that holds this behaviour in place.

The spell renderer tests already cover seven star guidance and three enclosures. They spawn a viewer with `viewer(x, z)`, which always places the player at height 0 and joins them to the local server. They then count buffered vertices per format or texture. The sword array is not registered in `IronsSpellbooksCompatRenderers`, so a `SwordArrayEntity` in the level produces no geometry. I am registering a renderer for it there, alongside the palm black hole one, and adding a test that checks how many swords are drawn rather than just whether something appears.

For the test I want the caster lifted off the ground, so I am splitting `viewer` into a three-coordinate overload. The two-argument form keeps its old behaviour by delegating with y of 0. The caster stands at (200, 5, -25) and a hostile target at (200, 0, 0). The array is built with `new SwordArrayEntity(level, caster, target, 1, 3.0F)`. I check two moments: tick 12, when swords should still be in flight, and tick 60, when at least some should be planted. The count covers exactly the ones in the air or in the ground.

I don't want to hard-code a sword count. The test reads the expected number from the client-side entity itself. It takes the layout's swords, skips any that `isSwordRemoved` reports, and keeps those whose `visible` check passes at the current `getArrayAge()`. This follows the spawn schedule and removals automatically, and it covers the edge cases: swords not spawned yet, swords already consumed, and the handover from flying to planted, where a renderer could easily draw both poses. A guard that the count is above zero stops the test passing vacuously on an empty frame.

Each sword is drawn as a single box using the `irons_spellbooks` summoned sword texture. The vertex count under that texture should therefore be the drawn count times six faces times four vertices. That pins "once per sword" precisely: a duplicate or a missing sword changes the total. The target is discarded at the end so it doesn't leak into other tests sharing the level. The rest of the entity and layout code the test depends on still needs a look to confirm these accessors behave as the test assumes.